The notifications screen only shows the first page of notices. When an artist has more notifications than fit on one page, scrolling to the bottom of the list does nothing. Older notices, such as the very first comment on a drawing, can never be reached. Scrolling to the end of the list should fetch the next page and append it, so the whole history can be read. A regression test should cover this. It should use a realistic number of comments on one drawing, enough to need more than one page.

Today NotificationActivity.setRecyclerView creates a LinearLayoutManager, attaches it and a RecyclerAdapter to the recycler view, and that is all. Nothing watches the scroll position, so the presenter is never asked for anything past the first page. I want an OnScrollListener on the recycler view. When the list reaches its end, it calls presenter.loadMoreNotifications. The end test: the layout manager's item count is less than or equal to findFirstVisibleItemPosition plus getChildCount. The layout manager has to become final so the anonymous listener can capture it. I guard on presenter being non-null because a scroll event could fire before the presenter exists. I still need to check how loadMoreNotifications handles repeated calls. onScrolled fires many times while the user sits at the bottom, so the presenter probably has to ignore calls while a request is in flight or once no pages remain.

I chose a scroll listener over adding a "load more" footer row. It needs no new view type in the adapter, and it works with what is already there.

For the test, I register an artist, upload a drawing, register a buyer, and post 21 comments numbered 第1条 to 第21条 through CommentOperator. Then I log in as the artist and start NotificationActivity. I wait for the adapter to hold 21 items, which pins the first page at that size. Then I scrollToPosition(20) and expect the count to reach 22. Finally I scroll to position 21 and wait until the screen shows "评论了你的画像\n第1条", the oldest notice, which proves the second page actually rendered. The test also needs imports for RecyclerView, R, CommentOperator and CommentReply.